The question dialog works, but its names mislead. The field holding the article details that supply the question and its four options is called `sign_up_type`, although it has nothing to do with a sign-up type. The answer-selection listener has locals `map`, `map1`, `map2` and `map3`, one of which shadows the class's own `map` field. The option-assigning helper takes parameters `which` and `i` that say nothing about their role. I want these names to describe what they hold, with behaviour exactly as it is, so the next change to this dialog is less error-prone.

The dialog reads an `AdvDetailBean` from its arguments under "bundle_key" and stores it in a field named `sign_up_type`. `initView` then uses that bean to set the question text and build four maps. Each map pairs an option's text under "key" with a fixed "value" of "1" to "4". `setAnswer` shuffles these maps onto the four radio buttons. When the user checks a button, the listener reads the button's text into `answer`, reads its tag back as a map, and copies its "value" into `answerId`. All of this works. The trouble is only that the names hide it. Anyone reading `sign_up_type.getArticle_question()` would reasonably wonder where sign-up comes into a quiz.

I am renaming the field to `advDetail`, after its type and its role as the article-detail source, and updating every use in `onCreateView` and `initView`. The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for other classes in the same package that touch `sign_up_type` directly. I expect none, since the dialog is fed through its arguments, but that needs a look. The bundle key "bundle_key" stays as it is, because whoever creates the dialog writes that key, and changing it would break them.

In the checked-change listener, all four cases share one switch scope, which is why the locals got numbered suffixes. The first one, `map`, also shadows the field `map` that `initView` uses to build the option list. Inside the listener the field is not wanted, but the shadowing still invites a mistake if someone later adds code there expecting the field. I am calling the locals `optionOne` through `optionFour`, matching the `rb_question_one` to `rb_question_four` ids they sit under. They stay distinct, so the shared scope still compiles.

I considered folding the four cases into one generic lookup by taking the checked button and reading its text and tag. That would change structure, not just names. Such a refactor deserves its own careful review of the cast and of what happens when no tag is set. For now I am keeping the switch and changing only identifiers.

For `setAnswer`, `which` is really the letter prefix put before the option text, and `i` is the number of entries still in the list to pick from. Renaming them `prefix` and `count` makes the call sites' arguments of 4, 3, 2, 1 read naturally against the comment saying they must match `strings.size()`. The javadoc mentions `i` twice, including in its worked example, so it has to say `count` instead or it will describe a parameter that no longer exists. The method parameter `strings` still shadows the field of the same name. Both refer to the same list at every call, so I am leaving that name alone.

Nothing observable should change. A test for this dialog should pin down the behaviour the renames must preserve. Each of the four buttons should end up with a distinct option, the option list should be empty after the four `setAnswer` calls, and selecting a button should set `answerId` to the "value" of the map in its tag. That value is "n" for option n, wherever the option landed. The prefix should appear at the start of each button's text.